The driver test classes each carry an identical copy of a lookup that finds the fake server's record of a driver task by its id. We want one shared definition that every test can use, so the copies cannot drift apart and new tests don't add a third copy.

DriverTasksTest and DriverScreensTest both define serverTask(String id). Each loops over server.driverTasks, returns the map whose "id" entry equals the given id, and returns null if none matches. Both classes extend AppTest, which already owns the server field and starts and stops it. So the natural home for the helper is AppTest, next to the server it reads. That beats a static utility class, because the method needs the instance's server. I keep it package-private with the same signature and body, and give it a short doc comment, so existing call sites compile unchanged.

When the copies go, java.util.Map is no longer used in either subclass, so I drop that import there and add it to AppTest. The null-on-miss behaviour stays as it is. Nothing functional changes, so the existing driver tests passing unchanged is the check that the shared helper still returns the same task records.